Opening an item's edit route fails today. The app cannot build a view model for that route, so tapping an item in the list, or the Add action in the top bar, does not lead to a working edit screen. Navigating to an item, new or existing, should open an edit screen that shows its top bar with the Add action.

AppContainer builds its Koin graph from a single module that only registers the container itself. Its lookup path serialises a route into a SavedStateHandle under o.f1_2.KEY, then asks koin.get for the view model class that destinations maps that route to. ItemRoute has no entry in destinations, and Koin has no definition for the edit view model, so both the lookup and the resolve fail. The list's tap action and the edit screen's Add action both emit NavigateCommands carrying an ItemRoute, so both hit this.

I'll register EditScreenModel as a factory that takes the SavedStateHandle from the parameters. That matches how get passes parametersOf(handle), and it gives each navigation a fresh model. I'll also map ItemRoute to EditScreenModel in an init block so destinations is filled when the container is built. A test should resolve both ItemRoute(null) and a keyed ItemRoute, and check that the handle carries the route JSON.